When a dial push finishes, the DIAL_SEND_END event should carry true on success and false on failure, and listeners should be able to read that result. Right now they probably cannot tell the two outcomes apart, so the UI may reset wrongly after a push. AGPS and firmware end events need the same fix.

In this listener, onError and onTransCompleted post MessageEvent("DIAL_SEND_END", …) with a bare boolean literal. Many other senders do the same for DIAL_SEND_END, AGPS_SEND_END and FIRMWARE_UPDATE_END, in both Kotlin and Java. My working theory is that MessageEvent has more than one constructor. A bare Boolean probably binds to an overload where the flag means something other than the event payload, so subscribers that read the payload as the success value get nothing useful. I still need to check MessageEvent to confirm this.

I would rather not rename or remove a constructor, because other callers may rely on the Boolean form. Instead, every sender casts the literal to Any (or to Object in Java) so the payload overload is chosen explicitly. Kotlin will box the value to a java.lang.Boolean, which is what listeners expect. The fix has to cover every sender of these three end events, including the failure paths in download callbacks and the fragments. A test should post each event and check that the subscriber receives a Boolean payload equal to true or false.